The gift-wrap picker in the gift shopping flow still works with the old generic gift item model. It should use the dedicated wrap product model that the wrap list and cart now produce, so that tapping a wrap and hiding out-of-stock wraps keep working.

Today SecondProductClickListener holds a GiftItem for the right-hand wrap in a grid row. Its onClick ignores the tap when stockTip equals the out-of-stock string. The wrap list, the adapter's selectedProduct, the row pairs and the cart's wrap are all moving to a wrap-specific model, WrapGoods, with WrapEntry rows. On that model the stock text is in stockState, not stockTip. If the listener keeps the old type, it will no longer match what handSecondProduct passes it.

So I retype the field and the constructor parameter to WrapGoods and compare stockState instead. FirstProductClickListener needs the same edit, and WrapSelectListener's cast of the view tag also has to move to WrapGoods. The null check on the product stays. Like stockTip before it, stockState must be non-null or equals will throw, so parsing probably needs to default it to an empty string. A test should pin that tapping an out-of-stock wrap does nothing and tapping an in-stock one selects it.